The transfer and token model classes have had their accessors renamed across the board: bank account details, bank groups, verified identity, the response envelope, the amount request, token details and token amounts, and the error code and message on responses. The unload-token screen still calls the old names, so it no longer builds. It needs to be brought in line with the reworked models. Unloading must keep sending exactly the same values in the same fields, and must keep routing server error codes to the same dialogs and to the status screen as before.

Today the unload task fills an `Amount` request from several objects. A `BankAccountDetails` holds the phone number, transaction id, fixed "PAY" markers, a random 12-digit reference, the app code, the requestRef and the purpose code "54". A `BankGroup` of type "WALLET" carries ACTYPE, WALLETADDRESS, TSPID and ACNUM entries. A `VerifiedIdentity` carries the wallet address and user name, and a `ResponseEnvelope` carries device details, the VPA, the name, code "0000", the sequence number and KYC status. Most of the setters it uses (`setMobileNumber`, `setTransactionId`, `addDetail`, `setAddress`, `setDevice`, `setSeqNum`, `setValue`, `addToken`) and the response getters `getResponseCode` and `getResponseMessage` now have new names in the model classes. The same goes for the public fields on `TokenDetails` and `TokenAmount` that `startUnload` writes. So the fragment no longer compiles.

I'm porting each call to the name that now owns that field, keeping every argument the same. Some pairings look odd: the phone number goes through `setEmail`, the transaction id through `setAccountNumber`, and the requestRef through `setHolderName`. How those names map onto the wire format is unclear to me. What I care about is that the value lands in the same serialized slot as before, and the dashboard fragment uses the same pairings for its equivalent call. So I'm mirroring it rather than trying to reinterpret meaning here.

I considered keeping the old accessor names as deprecated aliases in the models so this file could stay untouched. I'm rejecting that because two names for one field invites the call sites to drift. Dashboard, load-token and send-token are already being moved to the new names, and this screen should match them. Some calls keep their names and I'm leaving them alone: `setType`, `setName`, `setCode` and `setKycStatus` on the envelope, `setType` on the identity, and `setCurrency`/`setVersion` on the other objects.

On the response side, the branches comparing against ERRINTERSERVER, ERRNOARPC, ERRCRTDVIC, ERRPSOREJECT and ERRCREDBL read the code through `getErrCode` now, and the fallback dialog shows `getMessage`. The code passed to `UnloadTokenStatusFragment.newInstance` also comes from `getErrCode`. The comparisons themselves stay the same: `equals` for ERRINTERSERVER and `equalsIgnoreCase` for the rest.

One consistency point I have to keep is the pairing between the credential request and the transaction request. Both use `formatTwoDecimals` for the amount and for denominations, and both skip zero-count tokens. In `startUnload` the denomination now goes into `TokenAmount.value` and the lists go into `changeItems` and `tokenAmounts`, while the request side uses `addValue`. The two must still produce identical amount text, or the server will see mismatched requests. The imports in this file probably also need to follow the package moves seen elsewhere (`credential` to `token`, `params` to `account`); that still needs a look.

A test should build the unload request with a fixed transaction id, requestRef and token list including a zero-count token. It should check that the serialized payload matches what the old accessors produced, that the zero-count token is absent from both requests, and that the amounts agree. It should also feed each listed error code, plus an unknown one, through the result handling and confirm the right dialog text or status code comes out.